In the settlement rate modification records screen, a change that takes effect the next day (status 2) or the same day (status 1) is shown as "修改失败". This mislabels changes that succeeded. Only statuses other than 0, 1 and 2 should show as failed, and status 2 should read "次日生效".

Right now the row binding checks `getUpdateStatus() == 0` on the outer branch. Then it checks the same condition again inside. Only status 0 ever reaches the inner code, which sets "立即生效" with the green style. Every other status, 1 and 2 included, falls to the failure label. The inner else branch, which probably handles the next-day and same-day labels, can never run. The existing comment even says so.

The smallest fix is to widen the outer condition to accept 0, 1 and 2, so the inner branching finally runs for all three. I'd rather not rewrite it as a switch, because the inner code already has the per-status text and styles. I should still check that the inner else branch covers 1 and 2 with the right text. Anything outside those three still gets "修改失败". A test should set a record's updateStatus to 2, open the records list, and check that the row contains "次日生效" and does not contain "修改失败".